The onboarding test suite leaves two user journeys uncovered. The first is a member whose terms and conditions have moved to a newer version: they log in, see the new terms, and choose to postpone. Nothing checks that postponing keeps the new terms unaccepted and leaves them logged out. The second is enrolment through the Google button on the walkthrough. Nothing checks that the form arrives pre-filled with the Google email, creates the member with accepted terms, and links the social account. Both journeys need regression coverage, because breaking either one affects real sign-ups and consent records.

The test class already drives the enrolment form end to end. It fills in the fields and the password, moves to the next page, switches on the `termsAndConditionsmemberConsent` and `gdprmemberConsent` switches, and then calls `nextPage()` up to four times until `enrollButton` appears, after which it sends. The Google enrolment test needs the same consents-and-send tail. I will move that tail into a small private helper so both flows use it, rather than copying the switch names and the `repeat(4)` loop. The plain enrolment test keeps the same steps; it just calls the helper after the password page.

For the postponed-terms case, I can follow the setup that `logInWithTheConnectedGoogleAccount` and similar tests use. I add a member with `host.server.addMember`, then set `currentVersion` to 2 on the `termsAndConditions` entry in `OnboardingEndpoints.terms`, which should trigger re-acceptance. Then I log in on screen. I have to wait for `CloudTermsAcceptanceScreen` and also for the "I accept the terms and conditions" text before I click `buttonPostpone`. Clicking before the terms are loaded might race. After that, the test should land on `CloudLoginScreen`, and I check two things. `termsAccepted` must be false on the server, and `UserUseCase.isLoggedIn()` must be false. That combination is the behaviour worth pinning down: postponing must not quietly record acceptance or leave a session behind.

The Google enrolment test depends on the `clm.social.account` system property, which the test's social sign-in probably reads to supply a fake account. I set it in a try block and clear it in finally so later tests don't inherit it, even when an await fails. The flow goes from the walkthrough register button to the Google button, then waits for `mobilePhone` on `CloudEnrollmentScreen`. At that point I check that the email field already holds the Google address. The test enters a phone number, moves on, and reuses the new helper.

After the try block, I wait for the server to hold the member. Its name should be "Ann G", which I assume is derived from the account, though the fake's behaviour still needs a look. Its terms should be accepted. The server's `socialAccounts` map should link "A:ann.g@example.com" to the member's login. That map check guards against enrolment creating the member but never linking the Google identity. I am not changing any production code.